When an update download fails, the update dialog does not tell the user. As soon as downloading stops, the dialog goes back to the release notes and version line, so a failed download looks the same as one that never started. The dialog should show the failure message in place of the notes until the user acts on it. The rest of the dialog should look and behave as it does now. This file also has to compile against the androidx Compose and Kotlin library types that the surrounding UI files are moving to.

UpdateContent is the slot content for the update dialog. Kind 0 draws a TextButton, and its click callback is remembered once with no keys and built from the progress state. Any other kind draws the body. Today the body depends only on `downloading`. When it is false, a Column shows the release notes, a spacer, and the "当前版本: 1.0.0 → 新版本: …" label. When it is true, the body shows the string in `progress`, and it probably falls back to "正在下载更新..." when that string is empty. So whatever the downloader writes into `progress` can only appear while `downloading` is true.

That explains the bug. A failed download ends with `downloading` false and its error text in `progress`. The body then takes the notes branch, and the message is never drawn. I don't want to add a separate error state. `progress` already carries the text, so I'll widen the body condition: show the notes only when the download is not running and `progress` is empty, and send everything else to the text branch. A non-empty `progress` after the download stops then means "show this message". The existing text branch already renders it with no further work. A failed download leaves its message there, so I'll add a short comment saying so.

This makes an empty `progress` the only sign of a clean state. If the user retries or dismisses the dialog and `progress` is not cleared, the old error would hide the notes next time. The button's callback receives `progress`, and I'm changing the field and constructor parameter to MutableState so the callback can write to it. What the callback actually does with it (the 5 passed to it) still needs a look to confirm that it resets the message. Per the existing comment, AppScreen passes a remembered state object that stays the same. The no-key remember depends on that, and the callers must now supply a MutableState. While `downloading` is true, the branch is unchanged and shows the live progress text or the fallback.

The other half of the work is moving this file to the types the surrounding UI code now uses. Those are androidx.compose.runtime's Composer, State, MutableState and CompositionLocalMap, Modifier.Companion, ComposedModifierKt, ColumnKt, MeasurePolicy, material3's ButtonKt.TextButton, and kotlin.Unit, Function0/2/3 and Intrinsics. That changes several calls. endReplaceableGroup takes no argument. The column node opens with startReusableNode and closes with an explicit endNode, followed by endReplaceableGroup, where before it was endReplaceableGroup(true) then endReplaceableGroup(false). The inserting flag, compound key hash and locals come from getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). rememberComposableLambda takes the tracked flag and a changed value (true, 54). The lambda is cast to Function3 for TextButton, which takes an extra default mask (510). The empty remembered sentinel and the node setters are referenced through helpers with unclear short names (J.l_2.a, i_2.b through i_2.f, J.d_2.Q, m_2.k), and so are the arrangement, alignment, spacer and font-weight values.

The node steps have to stay in order: start the reusable node, create or reuse it, run the setters, then end the node before the group. A setter outside that window would update the wrong node. The key-hash setter must still run only when inserting or when the remembered hash differs. The default masks on the two Text calls stay as they are: 131070 for plain text, and 131038 with 196608 for the bold label.

A test should check four things. With `downloading` false and `progress` empty, the notes and the version label appear. With `downloading` false and a non-empty `progress`, only that message appears and the notes do not. With `downloading` true and an empty `progress`, the fallback text appears. After the button's callback runs, the dialog body should change to match whatever that callback writes to `progress`.